The SkyWars command handlers each call the config and NPC helpers by different names. One uses ConfigFile.of and save, another ConfigFile.load, and the NPC lookups are spread across find, findById, delete and spawn. The cage, npc-remove and npc-add paths in SkyWarsCommand need to use the same config and NPC API as the rest of the plugin. Then every command goes through one consistent set of calls, and the handlers keep compiling as the helpers settle on single names. Command behaviour and messages must not change for players.

Right now SkyWarsCommand's cage subcommand gets a ConfigFile through ConfigFile.of with the cage name and the "plugins/TSkyWars/cages" folder. It then calls save on it with the name as key and the result of Cage.scanCage on the block under the player. The npc remove branch looks the NPC up with Npc.find and removes it with Npc.delete. The add branch rejects a duplicate id with Npc.find and then spawns with Npc.spawn. Elsewhere the project is moving to ConfigFile.getConfig plus set, and to Npc.getById, Npc.remove and Npc.create. The new MysteryBox class follows that same create/remove/getById shape. The old names in this file are the odd ones out.

I am only renaming call sites, not adding adapters or keeping both names. Aliases would keep the inconsistency alive. The sibling handlers, including SkyWarsCommand2, CageCommand and CageCreateCommand, are all being moved to getConfig/set in the same sweep. The arguments stay exactly the same: file name and folder for the config, and id, mode and location for the NPC. The control flow also stays the same: the null checks, the duplicate-id rejection and the location built from the player's position.

One thing to confirm is that set persists the file the way save did. If it only updates memory, cages would silently stop being written. I expect it writes through, because MysteryBox relies on set alone to store its "boxies" list, but I should verify in ConfigFile. Likewise Npc.remove has to drop both the registry entry and the stored config entry that delete used to drop. A test should create a cage and check that the file under the cages folder holds the key. It should also add an NPC, check that a second add with the same id is refused, then remove it and check that lookup returns null.